When a player with the Nirvana skill survives a lethal hit and is reincarnated, the stat reset also strips the attribute bonuses of the gear they are wearing or holding. A held Caedros Ashen Halberd stops adding attack damage until the item is re-equipped. Reincarnation should keep equipped gear fully effective, and a test should cover it.

The rebirth path in NirvanaHandler resets the player's vanilla attribute bases, then every attribute in TensuraAttributes, then movement speed, and then clamps health to the new maximum. Somewhere in that sequence, probably in a general modifier clear, the modifiers that equipment contributes are wiped as well. Vanilla only reapplies item modifiers when the item in a slot changes. Because the halberd never leaves the main hand, nothing puts its attack damage back. Making the clear skip equipment modifiers would mean telling item modifier ids apart from skill ones, which is fragile. It is simpler to restore them right after the reset and before the health clamp: for each EquipmentSlot I call forEachModifier on the stack in that slot, look up the attribute instance, remove any modifier with the same id, and add it back as transient. The removal step keeps the operation idempotent if the clear missed one. A missing instance is skipped, and each slot sits in its own try so one odd item cannot abort the rebirth.

The test learns "nirvana", puts the halberd in the main hand, and ticks once so the equipment modifiers apply. It checks that attack damage is above 1000, hits for 10000 generic damage, and asserts the player is still alive. After one more tick it asserts attack damage is still above 1000. That pins down the actual regression: held gear counting after rebirth.